The users list card and the transaction-details content cannot get their slot contents from this singletons holder. The users card needs its edit button label ("ویرایش"), its reset-session button label ("بازنشانی نشست"), the "مدیر" admin badge and an empty online dot. Transaction details reads its back-button close icon, receipt visibility badge and "no receipt image" text by descriptive names that this holder does not offer. Some entries here also still point at old member names in the slot classes. I want the holder to give all of these, so those screens build and render their buttons, badges and receipt states.

The holder today is a fixed set of numbered fields, lambda00 through lambda14, assigned in one static block. Each one wraps a content lambda in an androidx.compose.runtime.internal.a with a fixed integer key. Callers that want the users card's button labels or badges have nothing here to read. The transaction-details code expects meaningful names for three entries that exist only as lambda06, lambda07 and lambda08. Three assignments in the block also refer to SlotContent.primary, ButtonContentSlot.cancelTransactionButton and ButtonContentSlot.progressItem. The slot classes probably now use constant-style names such as UPDATE_STRATEGY, REJECT_TRANSACTION and LOADING_ITEM, like the INSTALL and GET_UPDATE members used elsewhere. I still need to confirm those members exist and hold the same content.

For the users card I'm adding four static fields, each with its own key. The two button labels are new ButtonLabelContent instances of kind 0 without suffix. This matches how the finance settings save label is built. The badge wraps IndexedScreenContent.ManagerLabel and the dot wraps IndexedScreenContent.EmptyContent. For transaction details I could create fresh wrappers. I prefer plain aliases to lambda06 to lambda08 instead, so the screen shares the same instances and keys rather than two wrappers around one lambda. I'm leaving the numbered fields in place because other callers may still read them.

Initialization order is the edge case that matters. Java runs static initializers in the order they appear in the source. The aliases must therefore be declared after the static block that assigns lambda06 to lambda08, or they would read null. The four new card fields depend on nothing else, so they can sit at the top. Keys must stay unchanged and distinct per entry, and the new integers must not clash with existing ones. I'll check the other singleton holders too.

A test should check three things. Every field on the holder is non-null after class load. backIcon, receiptBadge and emptyReceipt are the same instances as lambda06, lambda07 and lambda08. No two entries share a key. A render check of the users card should show both button labels, the badge and the dot.